There is no way to choose one default photo for callers who have no picture of their own. Those calls show only the theme placeholder or the address-book photo. Users want a "default photo" entry at the very top of the contact list, above the frequent contacts. Picking it should work like picking any contact: choose an image, crop it, and see its thumbnail in the list. The same entry should appear first in the main screen's contact list, so the fallback image can be managed from either place.

Right now every photo lookup in this activity calls `photoStore.getOrCreateId(...)`, gets an `IdMapping` back, and reads `getValue()` to get the file base name. That name is then used for the `.pic`, `.thumb` and `.largeThumb` files. The click handler null-checks the mapping. `bindContact` and the two crop/pick paths do not. The store is moving to return the id string directly, and the main activity is dropping `IdMapping` as well. So each call site here becomes a plain string assignment and the `IdMapping` import goes. In the click handler I keep the null check, now applied to the string, so the behaviour there stays the same.

For the default photo, I want a pseudo-contact row that travels through the existing machinery. Special-casing the crop flow would mean a second code path. The list is built from HashMaps with `ItemName` and `ItemId`. Frequent contacts are inserted at `top++`, so they sit ahead of the alphabetical rest. If I insert the default entry at index 0 after that loop, before the cursor closes, it lands above them. I mark it with `ItemId` 0L, which probably never matches a real contact id. It takes its name from the `default_photo` string, matching what the main activity now prepends.

Because the click handler takes `selectedName` from the row's text, the default entry's files get mapped under that displayed string. That is what makes pick, crop and thumbnail "just work". It also means the key depends on the current locale. That still needs a look, along with whatever code applies this photo to unknown callers, which has to look it up by the same key. `bindContact` may also try the system contact photo for an item with id 0. I need to check that this does nothing bad and leaves the placeholder in place.

A test should pin down the order: the default entry first with `ItemId` 0, the frequent contacts right after, then the alphabetical list. It should also check that picking the entry and cropping writes files named by the returned id string, and that the list then shows the `.largeThumb` for it.